When several local notifications are scheduled and fire, tapping one can open the app with the wrong intent. Each newly posted notification cancels the launch intent of the ones before it. Separately, a notification that names a big-picture drawable that does not exist shows an empty picture instead of falling back to the text style. Each notification should keep its own working tap action, and a missing picture should fall back cleanly.

The receiver builds its PendingIntent for NativeActivity with request code 0 and FLAG_CANCEL_CURRENT. Android identifies a pending intent by its request code and the intent's identity, so every notification shares one slot. Posting a new notification therefore cancels the pending intent held by any earlier notification still in the tray. Passing primaryKey as the request code gives each notification its own slot. Cancel-current then only replaces an intent that was posted under the same key, which is the behaviour I actually want. I probably need to check that primaryKey is unique per scheduled notification. Other parts of the code that cancel or reschedule by key may need to match.

For the big picture, getIdentifier returns 0 for an unknown name, and decodeResource returns null rather than throwing. So the catch that switches to BigTextStyle never runs. Throwing explicitly on a null bitmap sends that case into the existing fallback. A test should post two notifications with different keys and check that both keep valid, distinct intents. It should also use a bad picture name and check that BigTextStyle is applied.